The user-update request and the shared API client build their form parameters with a name/value pair type whose single-letter name (`m`, under the `b.a.b.j` package) says nothing about what it is. That makes the networking code hard to read and maintain. The update request should use the standard, clearly named Apache HTTP name/value pair type, consistently with the rest of the API code. The fields it sends, their order and the server-side behaviour should stay exactly as they are.

Today `UserUpdateRequest` opens a connection with input and output enabled. It fills a `List<m>` with fourteen pairs: us_id, username, password, fullname, email, gender, phone, school, province, token, src set to "EXAMPLE_APP", sid, oldpass and sendmail set to "true". It then writes them to the connection's output stream. The type `m` is only a constructor taking a key and a value, and its name is unclear. Every reader has to work out what it stands for.

I am switching to `org.apache.http.message.BasicNameValuePair`, which has the same two-string constructor. The pair contents therefore carry over one to one. The list type cannot change alone. The list is probably handed to `ApiClient.encodeParams`, which currently takes `List<m>`, so that method's parameter and loop variable need the same type. `ApiClient`'s other request builders (login, register, charge and so on) and the download task build pairs the same way and should move together. That way no caller mixes the two types. Wrapping or subclassing the old type would keep the unclear name around, so I am not doing that.

Some values may be null, such as oldPassword when the password is not being changed. How `encodeParams` treats a null value still needs a look, and the switch should not change that behaviour. A test should feed known field values through the update path and check the encoded body: the same keys, in the same order, with the same URL-encoding. That includes the fixed values src=EXAMPLE_APP and sendmail=true.